The Dolby screen runs root scripts on a background executor. When a test ends, scripts it queued can still be running and post their toasts later. That can leak into the next test and make results flaky. Each test should finish its own queued scripts and toasts before the next one starts.

MIUIDolbyAtmosSetting keeps a static `rootShell` ExecutorService, and its scripts post toasts back to the main looper. The test helper Phone already has `reset()`, run in @Before, and a loop that idles the main looper until a condition holds. Nothing drains the executor when a test finishes. A script queued near the end of one test can therefore complete during the next test, which is probably after Robolectric has reset the environment. Its files and toasts then land on the wrong test.

I'll add a static `settle()` to Phone. It reads the private static `rootShell` field through reflection, so the screen class needs no test hook. It submits an empty task and waits on it with `get()`. If the executor runs tasks in order, which probably holds for a single-thread executor but still needs a look, every earlier script is done once that returns. It then idles the main looper so their toasts post inside this test. ScreenJobsTest, ScreensTest and RootJobsTest each call it from an @After `tearDown`. Tests should then pin down that toasts and dax-default.xml writes stay within the test that caused them.